Our utility code, including the MAC validation, case BLE MAC resolution, earphone link state building, text sizing, type conversion and view-model scope helpers, does its null checks and string equality through a class with the unclear name `io.reactivex.disposables.c` and one-letter methods `d`, `g`, `i` and `j`. The class sits in a package that has nothing to do with these checks, so readers cannot tell what each call asserts or what it throws. Every such call should use Kotlin's standard `Intrinsics` helpers, with behaviour and exception messages left unchanged.

Throughout this file, and in others such as DefaultsUiSignature, TwsLinkPolicy and BluetoothConnection, the same four helpers on `io.reactivex.disposables.c` appear. From the call sites their roles are plain. `j(value, "name")` guards parameters, including receivers named "<this>". `g(value)` asserts that a local is non-null right before it is returned or used. `i(value, "...")` checks a call result and carries the expression text, such as "getMac(...)" or the `setTagIfAbsent` snippet. `d(a, b)` is a null-tolerant equality test, used in `isValidMac` against "00:00:00:00:00:00" and in the event and state comparisons elsewhere. Nothing about the name `c` or the package says any of this, and that is the whole problem.

These four map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I want the Kotlin names and not `java.util.Objects.requireNonNull` or `Objects.equals`. The message strings at the call sites are written in Kotlin's style, and `Intrinsics` keeps the same kind of exception and the same message wording that callers and any crash reporting probably already depend on. A switch to `Objects` would quietly change those messages, so it is out.

I keep every argument exactly as it is, including the odd ones. In `buildEarphoneLinkState`, `checkNotNullParameter` is applied to `earphoneBleMac` with the label "snapshotBleMac", and to `btMac` and `reportBleMac`, even though these are locals. I am not cleaning that up here, because changing which check runs or what label it reports is a behaviour change. The same goes for the long escaped string in `getViewModelScope`: it stays byte for byte. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how `c` was referenced here. Files that imported `c` get an `Intrinsics` import in its place.

The main risk is that `c` is not exactly the standard helpers. I still need to look at its bodies to confirm four things. `d` must treat two nulls as equal and a single null as unequal. `j` must throw the same exception type with the parameter name. `i` must carry the given text. `g` must throw on null with no message. If any of these differs, that call site needs its own handling and not a blind swap. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, since the surrounding code is Kotlin-shaped, but the build should prove it.

Other files use `c` the same way, and they are part of the same sweep. Once the sweep is done I should search for any remaining references to `c`. If none are left, whether the class itself can be removed is a separate question to settle after checking all its users.

Tests should pin down that behaviour is unchanged. `isValidMac` should return false for null, for blank input, for the all-zero address and for "unknown" in mixed case, and true for an ordinary MAC. `resolveCaseBleMac` with a null cache should throw an NPE whose message names "cache". `setTextSizePt` with a null view should throw and mention "<this>". `getViewModelScope` should return the already-stored tag when one is present. `getFormattedString` should still return "" for resource id 0.